Creating a vault records the wrong values in the vaults table: the vault's table name goes where its ID belongs, and the ID goes where the creation value belongs. Separately, adding a key/value entry reports success even when the database rejects the row. Both should be correct so callers can trust the result.

When a vault is created, the call to insertVault passes vaultTableName and vaultID as its first two arguments. insertVault's parameters probably begin with the vault ID and then the creation value, crtd, which is already in scope. So every argument after that is probably already in its right position. The fix is to pass vaultID and then crtd. I still need to check insertVault's signature to confirm that the order of the remaining arguments, from vaultType through mac, matches.

The key/value insert helper calls database.insert and returns true no matter what. insert can return -1 without throwing, so a failed write looks like a success. I will return whether the row id is not -1, and keep the SQLException catch. Tests should check that the stored vault row holds the real ID and creation value. They should also check that a rejected insert, for example a duplicate key on a constrained column, makes the helper return false.